A logged-in user who holds free bets that have not been activated gets no prompt about them on the lobby. They have to find the free bets screen on their own, so the free bets go unused. The lobby list should open with a banner that offers those free bets for activation. With one free bet, the banner shows that bet's details. With several, it shows how many there are. Tapping the banner opens the free bets screen. When the user is logged out, has no free bets, or has already activated them, nothing should appear, and the banner should update whenever the free bets change.

ContentFragment drives every content list, including the lobby, through AbstractBwinListFragment. It has no slot above the list items. The base class offers a getListViewHeader hook, which ContentFragment does not override today, so the lobby's list starts straight with its items. A header is the natural place for a banner that sits atop the list and is not itself a list item. Making the banner a row in the data would tangle it with the item types and the periodic data loading.

I'll override getListViewHeader. It returns null unless getContentDescription() is a lobby_page, so other content pages are unaffected. For the lobby it returns a plain FrameLayout that I keep as a field and refill. That way the header is created once, and whether it shows anything can change later. Swapping the header view in and out of the ListView would be fussier. Filling the container reads mApplication.getFreebetStorage(). It stays empty when the user isn't logged in, when storage.isFreebetsActivated(), or when storage.isEmpty(). With a count of exactly one, it adds FreeBetBannerBuilder's single-bet activation banner built from the first entry of toList(). With more than one, it adds the multiple-freebets banner with the count. The builder probably wires the click to the free bets screen. I still need to confirm that in FreeBetBannerBuilder.

The banner must follow changes, and the free-bet UI manager posts a ListUpdateEvent when free bets change. I'll override onEventMainThread(ListUpdateEvent) and call super so the list still refreshes, then refresh the banner. The refresh method returns early when the field is null, which covers non-lobby fragments and events that arrive before the header exists. Existing tests that assume the first list child is the lobby's first item now need to offset by getHeaderViewsCount(). The teaser row test is one of them.

A test should log a user in and let the poll run until storage has free bets. It then marks them deactivated, the way the free bets screen's footer does, and checks three things. The lobby adapter's position 0 is the header. The banner's arrow appears in it. Clicking the banner brings FreebetOverviewFragment to the front.